The public surface of the edit field and the shared styling and display classes is confusing. Several methods are duplicate aliases of one another, with names like setKeys, setAllowedModes and addActionListener. Other names say something different from what the method does. For example, addComponentListener with onComponentAdded/onComponentRemoved is really used for focus notifications, and the style accessors are named get and getForegroundColor. Each operation should have a single name that says plainly what it does, such as focus gained or lost, a style's side padding, or its foreground colour. Callers elsewhere also need to keep compiling.

Right now EditField has three ways to set the input-mode order: setKeys, setAllowedModes and setInputModeOrder. The first two simply forward to the third. addActionListener and addDataChangedListener both push onto changeListeners. The focus hook is the odd one. addComponentListener stores a ComponentListener in focusListeners, and the notify loop calls onComponentAdded when gained is true and onComponentRemoved otherwise. Its doc comment has to explain that "added" means focus gained. The caret painting reads padding through Style.get(0..3) and the colour through getForegroundColor. Both are vague names.

I'll drop the forwarding aliases and keep setInputModeOrder and addDataChangedListener, since those names describe the behaviour. I'm renaming rather than deprecating because the duplicates only add noise, and keeping them would leave two names for every operation. The focus registration becomes addFocusListener, and the listener's callbacks become focusGained and focusLost. That means the ComponentListener type itself changes, and every implementor needs to be updated. I still need to search for those. The Style accessors become getSide and getFgColor. setFgColor already exists, so getFgColor matches it. I keep the side indices as they are: 0 is top, 1 is left, 2 is bottom and 3 is right, judging by how the width and height sums use them. The companion edits carry the same renames into Display, ChoiceList and GameEngine. I also have to find any remaining callers of the removed aliases, such as setKeys, setAllowedModes, addActionListener, isRightToLeft and isReversed, and point them at the surviving method.

Behaviour should not change. A test should show that setInputModeOrder still ignores a null or empty array and resets inputMode to 0 otherwise. A focus listener should get focusGained on gain and focusLost on loss, in registration order. The caret x should still equal the left side plus the width of the shown text up to caretPosition, using the masked text for PASSWORD fields.